Today, once a user logs in to the IM SDK, new messages only arrive while the IM connection is alive. When the app is in the background or has been killed, the phone gets nothing. After log-in, the SDK should start the phone maker's push channel (Huawei, Xiaomi, vivo or OPPO). It should register that channel's token with the IM server for the logged-in user, together with the device id and vendor. On logout or destroy the registration should be removed, so that the server stops pushing to a device whose user is gone. Without this, offline users miss their messages.

Right now OIMSDK.connect fetches the user and the server settings. It sets ZGLIMConstants.USER_ID and USER_TOKEN, opens a KCP or WebSocket connection, and retries every RECONNECT_DELAY until destroy(). Nothing tells the server how to reach this phone once that socket is gone. The vendor SDKs hand out a token, and the server needs to receive it under the user's accid through v1/devices/register. ZGLPushHttpBean now carries accid, deviceid, device_type, vendor and token for exactly that request body.

The question is where to start the vendor channel. I start it in the success path of connect, right after USER_ID and USER_TOKEN are set, by calling PushManager.getInstance().init(sApplication, handler). The other place would be init(Application, debug). That is too early, because there is no accid yet and a token registered there would belong to nobody. Starting it per login also lets destroy() undo it cleanly.

Tokens come back through IPushHandler.onReceiveToken, and that can be called from a vendor thread or from a receiver, as with the Xiaomi regId. So my handler posts onto mMainHandler before it touches any state. registerPush checks USER_ID again, because the user may have been destroyed between the token arriving and the post running. If a user is still set, it builds the bean with ZGLDeviceUtils.getUniqueId and "android", and keeps it in mPushBean. Then it posts it through OIMRetrofitManager.postPushRegister. Keeping the bean matters because unregister needs the same accid, device and token, and USER_ID is cleared in destroy. A failed register or unregister is only logged. Push is a best-effort extra, and an error there must not break the chat connection or show the user an error. That is why onError returns true and onResponse does nothing.

Edge cases need care. destroy() calls closeConnection first, which removes all callbacks on mMainHandler, so a token post that is still pending is dropped. Then it stops the PushManager, guarded by sApplication being non-null, because destroy can run before init in tests. If a bean exists it sends postPushUnregister, and then it nulls mPushBean before clearing USER_ID. A second token for the same login simply replaces mPushBean and registers again. Whether PushManager.init is idempotent across repeated connects still needs a look, and so does whether a phone with no supported vendor quietly does nothing.

Other pieces have to move with this. I need the IPushHandler and IPushAgent interfaces, the PushManager that picks an agent by manufacturer, the per-vendor agents and receivers, and the postPushRegister and postPushUnregister endpoints in OIMRetrofitManager. The class Javadoc also needs a line saying that push starts after login and is unregistered by destroy().

The tests should run against the stub server. On a vivo phone, after connect, exactly one device should be registered, with accid 0_1001, vendor "vivo" and the token equal to PushClient's regId. After destroy() the server's device list should be empty again. On a Xiaomi phone, with the app_id and app_key meta-data set, the regId that comes back through the receiver should be registered with vendor "xiaomi". This proves that the path through the receiver works.